In the drag handler of the indexed-point handle, the local holding the result of `newPointFrom` is named `delta`. That value is the new absolute point position, not an offset, so readers may misread what gets passed to `setPoint`. Renaming it to describe what it is keeps the code understandable, and behaviour must not change.

Today `processMouseDrag` calls `newPointFrom(this.initialPoint, ...)` and passes it the world offset between the current event and `mouseDownEvent`. The `newPointFrom` in the translate handle adds the ratio-scaled offset to the given point and returns a fresh `GF2DPoint`. So the value is the point's new absolute position, and it goes straight into `owner.setPoint(pointIndex, ...)`. Calling it `delta` suggests it is the difference, which is the opposite of the truth. Someone could "fix" this by adding it to the current point again. Renaming the local to `newPoint` matches both what it holds and what `setPoint` expects.

The same cleanup renames `newPointFrom`'s parameters to `worldXOffset`/`worldYOffset`, so the offset is named where it really is an offset. This is purely a rename. The computation, the null check on the owner, and `setHandled(true)` stay unchanged. No new test is needed beyond the existing drag behaviour still moving the indexed point to the initial point plus the scaled offset.